The game boost launch screen calls its Lottie view through unclear member names: a `goto_.new_.for_.add(...)` chain registers the animation listener and `break_()` starts playback. Neither matches the Lottie API, so the screen does not build or read clearly. It should use the library's real calls. The boost animation should still play, and its listener should still launch the game when the animation ends.

In the activity's setup, the boost `LottieAnimationView` gets its animation and image assets folder. An `AnimatorListenerAdapter` is then attached through the chain `goto_.new_.for_.add(...)`, and playback starts with `break_()`. The listener does work in `onAnimationStart` and ends up calling `startActivity(launchIntentForPackage)`. Those member names are not the LottieAnimationView API. The public equivalents are `addAnimatorListener` and `playAnimation`. Other screens in this batch are moving from `break_()` to `playAnimation()` the same way.

I call the public methods directly. I don't reach into the view's internal animator fields, because that ties the code to a private layout. The listener's body stays exactly as it is. Registration still happens before playback, so `onAnimationStart` isn't missed. A test should check that the listener is registered on the view, that the animation starts, and that the launch intent is started from the callback.